The customer service screen builds the QR code image address by prefixing a hardcoded image host onto the relative path the server returns. The home screens do the same thing with a different hardcoded host. All of these images should load from the app's configured API base address, so they always point at the backend the app is actually talking to.

In CustomerServiceActivity, the response field "data" is read with JsonUtils.getString and then glued directly onto a literal host string before it goes to loadUrl on ivKefuQrCode. The comment above it says the value must be a path that starts with "/". The home fragments build their banner and agreement images the same way, but their literal host is different. Because each screen carries its own host, the images can come from a server other than the one the app is using. The fix is to use Api.BASE_URL as the prefix, the same as the home fragments will. That keeps one source of truth and avoids adding yet another constant.

The tap-to-save dialog keeps using the same ImageView, so nothing else in this screen should need to change. I still need to check whether Api.BASE_URL ends with a slash. If it does, a path that starts with "/" would produce a double slash. A null or empty qrCode would also produce a bad URL, the same as before. A test should check that the URL passed to loadUrl is exactly BASE_URL followed by the returned path.